The parameter names in DataFetcher.downloadData and the HttpClient request methods are misleading. "gateway" is really the connection mode, where 0 means a direct connection and anything else means going through the proxy. "method" is really the attempt number. Readers misread the retry and failure logic because of this. The names should say what the values mean.

In downloadData, the second argument is passed straight to connection.requestUrl as the mode that picks a direct or a proxied connection. The third argument is only compared against 2 in the exception handler. Together with a 200 response code, that comparison decides whether callback.onFailure fires. So "gateway" and "method" describe neither value. I'll rename them to mode and attempt. This is purely a rename: the comparison with 2, the responseState of 2 and the callback condition all stay exactly as they are.

HttpClient gets the same treatment. In sendRequest the arguments become path, host and mode, and the javadoc is brought in line. Its temporary variables, such as ip and the unused conn, c and ksc locals, fold into a single uri. Dropping the InputConnection and OutputConnection casts is fine because HttpConnection already exposes those stream methods. Callers of downloadData probably pass positional ints, so they shouldn't need edits, but I'll check them. Existing behaviour tests should pass unchanged. It's worth pinning that a failure on attempt 2, or with response code 200, still triggers onFailure.